When a command sent to an Apple TV fails, the handler sets the thing ONLINE with the failure text. It does this even if the thing is currently OFFLINE, for example because the device was not found by the scan. An unreachable device then wrongly shows as online. The failure text also never goes away: later commands that succeed leave the old message in place. Separately, a scan or scanner start that finishes after the thing has been disposed can still change its status. A failure should appear beside ONLINE only, a later success should clear it, and a disposed handler should stay silent.

Right now the command path runs `sendCommands` on the scheduler. On a missing result or a non-"success" result it logs a warning and calls `updateStatus(ONLINE, NONE, "Command '...' failed: ...")` without checking anything. That is the cause of a thing that is OFFLINE with COMMUNICATION_ERROR flipping to ONLINE as soon as a user sends it a command. On success nothing happens at all, so a failure description set earlier stays until some other status update replaces it. I keep the status-description approach instead of adding a channel or a separate error field. Having the command path stop touching status entirely is the other option, but then users lose the feedback. So I compute an optional description: the failure text, or null on success. I push it only when `getThing().getStatus()` is ONLINE. That means a success clears an earlier message, and an OFFLINE or UNKNOWN thing is left alone.

The asynchronous paths have a related problem. The scan callback that looks up the device by `config.identifier` can run after `dispose()`. So can `startScanner`, which is reached from `scheduler.execute(this::connect)`. Either one could then update the status or launch an atvscript process for a handler that is gone. I add a volatile `disposed` flag. `initialize` clears it, `dispose` sets it first, and both the scan result handler and `startScanner` return early when it is set. The check in the scan handler comes after the device lookup but before any `updateStatus`. `startScanner` is synchronized like `dispose`, so that check lines up with the scanner teardown.

The test should load an unknown device, wait for its OFFLINE COMMUNICATION_ERROR line, and send it a command. It should then assert that the device stays OFFLINE. Against the known device, the test sends an unsupported command and expects ONLINE NONE with the failure text. After that it sends a command that works and expects ONLINE NONE with no description.